The game screen for the harder mode is out of step with the shared code around it. The result screen, the ad handler and the base screen's per-frame hook have new names, and the other mode screens already use them. So this screen no longer fits in. The banner is still meant to be hidden here, and the same score and best text should still reach the result screen. Separately, one white tile in the last pre-built row never gets a tap listener, so tapping it does nothing.

Today `showResult` fills in `g.resultScreen` through `mode`, `title`, `scoreText`, `bestText` and `shareText`, then switches to it. The other mode screens now write to `game.winScreen` using `levelType`, `headerText`, `scoreText`, `bestText` and `shareImageName`, so this screen has to do the same. I keep the values as they are: `CODE_NINE`, the "HARDER_MODEL" header, the score and best text, and the "SHARE_CONTENT" string, which now goes into `shareImageName` just as it does on the other screens. In the same way, `buildUi` still calls `AdManager.handler.showBanner(false)`. That becomes `AdManager.adHandler.onToggle(false)`, behind the same null check, so the banner stays hidden in this mode just as on the classic screen. The per-frame override is `update()` and calls `super.update()`. The base hook is probably `onUpdate()` now, so both the override and the super call get renamed. Otherwise `@Override` stops compiling, or the timing logic silently stops running. The body stays the same.

While I'm in `buildUi`, the loop for `row5` looks up `"white" + j` only for `j < 3`. I'll raise that bound to 4 so it also covers a `white3` actor. Before that, I need to check that `row5` really holds four white images, since a `findActor` miss would hand a null to `addTileListener`.

Other screens may still use the old names. Those need a search, and `WhiteTileGame` must expose `winScreen`. A test should check that after `showResult` the win screen carries `CODE_NINE`, the header and the texts. It should also check that `buildUi` hides the banner, that all white tiles in the last row react to taps, and that the overridden `onUpdate` is what the screen runs each frame.